The logging helper used across the floating-icon app carries a stray numeric suffix in its class name, and one preference accessor (the check for whether reading running processes is prohibited) has the same kind of suffix. There is no second version of either, so the "2" just confuses readers and new contributors, who wonder which variant to call. Please rename both to their plain names everywhere they are used: the service, preferences, permissions helper, boot receiver, activity and the rest. Logging output, preference values and behaviour must stay exactly as they are.

Every log statement in FloatingIconService goes through `Logger2.logInfo`, `Logger2.logWarning` or `Logger2.logError`. Each call takes a context, a tag such as `TAG_SERVICE`, and a message string. The same helper is imported in IconPreferences, PermissionsHelper, BootCompleteBroadcastReceiver and FloatingIconActivity, and probably in more places. The service also seeds `processFallback` in its initialisation from `IconPreferences.isRunningProcessProhibited2(this)`. Later, when `isImResumedViaRunningProcesses()` throws a SecurityException, it sets that flag to true, and the comment says the value is persisted so later ticks and service instances skip the process lookup.

Nothing here is broken at runtime. The problem is naming. A suffixed "2" implies there is a first version somewhere, and there is not one in use. Anyone reading the code has to go and check that, and anyone adding a log line has to remember the odd name. The fix is to give the logging class and the preference accessor their plain names and update every call site.

I am doing a straight rename rather than adding a plain-named alias that forwards to the old one. An alias would leave two entry points for the same thing, which is the exact confusion I want to remove. Deprecating the old name would also drag the cleanup out over several changes. The method shapes stay the same: same static methods, same parameter order of context, tag and message. So each call site only changes the class name in the import and at the call. Tags and message strings stay byte-for-byte identical, which keeps logs comparable before and after.

The preference accessor needs one thing checked. Only the Java method name should change, not the SharedPreferences key it reads. If the key string moved, devices that had already recorded the prohibition would fall back to the default. They would then hit the SecurityException path again on the next tick. I also need to look at whatever writes this flag after the SecurityException. It is probably a matching setter in IconPreferences, and if it carries the same suffix it should be renamed in step so the pair reads consistently.

The rename touches the utility class file itself and each consumer. That includes the service, IconPreferences, PermissionsHelper's usage-access error handling, the boot receiver, and the activity's switch listener, plus other files that import the logger. A project-wide search for the old class name and the old accessor name should come back empty afterwards. Anything found in string-based references, such as ProGuard keep rules or reflection, would need updating too, so that needs a look.

For verification, the build compiling is the main guard, since any missed reference fails to resolve. Beyond that, a test should confirm two things. First, the renamed accessor returns the stored value when the prohibition was written before the rename, so `processFallback` starts as true on such a device. Second, a logging call still emits the same tag and message. A quick check that `onCreate`, `startTick` and the screen on/off receiver still log their usual lines would confirm nothing was silently dropped.